The private helper that loads the reader's icon typeface is named `getReaderTyface`. The name is misspelled, and it reads like a getter even though it returns nothing and only sets a field. Rename it in ShareDialog and in every class that repeats the same helper, so the name says what it does and is spelled correctly. Behaviour should not change.

In ShareDialog, `setTheme` calls `getReaderTyface()` before applying `typeFace` to `mSubmitTxt`. The helper reads `Utils.getFontFilePath()`, uses that path when it is non-null and non-empty, and otherwise falls back to kitabooread.ttf. It is a void method that fills a field, so a "get" name misleads, and "Tyface" is a typo. The same private helper is copied into many other classes: adapters, dialogs, fragments, `StickyNoteButton`, `PlayerActivity`, `TOCEnterpriseView`, `SettingListItem` and others. Fixing only one copy would leave the name inconsistent across the codebase.

I'm choosing `loadReaderTypeface` because it says the method has a side effect. I'm not turning it into a real getter that returns a Typeface, because callers rely on the field being set, and that would grow beyond a rename. Every copy is private, so each rename touches only its declaration and the call sites in the same class. The call order stays the same, which matters in `TOCEnterpriseView` and `SettingListItem`, where the typeface must load before views use it. No test is needed beyond the build compiling and a search showing no `getReaderTyface` left anywhere.